Two faults in stones. At 180° rotation, the stone's reported rotated origin is off to one side in x. The drop picks the chain end nearest a stone by comparing stone centres, so it can choose the wrong end. Also, each time a stone's face is redrawn (for example when flashing is turned off), the previous face texture is never released, so textures pile up. Both should be fixed and covered by tests.

`getRotatedOrigin` switches on the right angles the chain uses. For 180 it sets `out.x` to `origin.x` plus half the scaled width. Rotating 180° about the origin flips both axes, so the centre should sit at `origin.x` minus half the width, just as the y already subtracts half the height. I'm keeping the per-angle switch instead of moving to a general transform, because the chain only ever lays stones at these angles. The test sets the origin to (0,0), loops over 0, 90, 180 and -90, and converts the local centre (25, 50) to stage coordinates with `localToStageCoordinates`. It compares that against `getRotatedOrigin` within 0.01. Each assertion message includes the angle, so a failure shows which case is wrong.

When the face is rebuilt, the code builds a new region and calls `setDrawable` without freeing the old region's texture. Before replacing the drawable, I'll dispose the current one's texture, guarding against a null drawable on first build. This is only correct if the face texture belongs to this stone alone. The face is a `TextureRegionDrawable` built from the stone's own region, so that probably holds, but I should still check that nothing else holds onto it. The existing face test can then call `setFlashing(false)` and assert that the old region's texture handle reads 0, which is what a disposed texture probably reports.